The push-open state is held in a generically named singleton, `SharedState` with `SharedStateHolder`, in the connection package. The name does not say what it holds, so code that reads the push-open flag and attributes is hard to follow. It should be named for its single purpose, with behaviour unchanged.

In the activity-handling path, when the activity carries no deeplink, the code takes `SharedState.SharedStateHolder.instance` and puts it in a local already named `pushOpenStore`. If its `ready` flag is set, it sends a "push_open" event with its `attributes`, and the comment says the flag is then cleared so each push open is reported only once. The local name already says what the object is, and the class name hides it. I rename the class to `PushOpenStore` and its holder to `Holder` rather than add a wrapper or an alias, so there is one clear name. The `ready` and `attributes` fields and the send-then-clear logic stay as they are.

The class file in the connection package needs renaming. Every other caller probably has to move too, such as whatever sets `ready` when a push is tapped. I still need to search for them. A test should check that a ready store produces exactly one "push_open" event with its attributes and that the flag is cleared afterwards.